In the target editor's color picker, each swatch and its selection overlay are centered inside their item container using a bare -1 as the rule argument. That works only by accident and reads as magic. The centering should state its intent plainly so the code is clear and easy to maintain.

When building each color item, EditTargetActivity creates a square RelativeLayout.LayoutParams for the swatch view and another for the selection view that gets the rcdk_color_select_bg drawable. Both call addRule with CENTER_IN_PARENT and the literal -1. That literal happens to equal RelativeLayout.TRUE, so behavior is already correct. A reader, though, cannot tell whether -1 means "true", "no anchor" or some sentinel, and could easily "fix" it to 0, which would silently remove the rule.

I'll pass RelativeLayout.TRUE in both calls. The one-argument addRule overload would also work, but using the named constant keeps the calls parallel to the existing shape with the smallest change. Rendering stays the same because the value is unchanged. The only check worth keeping is visual: both swatch and selection ring remain centered in container_item. Other literal -1 uses elsewhere might be worth a later look.